The adapters load their images through a helper class named `sq`, whose methods are `c`, `d`, `e` and `j`. At each call site nobody can tell what kind of load happens. I want a helper class with descriptive names so the adapter code is readable and easy to maintain, and the loading behaviour must stay the same.

In ImageAdapter's bind code, a non-zero `getCoverId()` goes to `sq.c` with the request manager, the thumb view and the id. Otherwise the cover path goes to `sq.e`. Other adapters also use `sq.d` with a drawable and a radius of 3, and `sq.j` with a URL and a size. The only problem is the names. Judging by their arguments, `c` loads a resource id, `e` loads a path or URL as a thumbnail, `d` loads a rounded resource, and `j` loads a transformed image. I want to rename the class and its methods instead of adding wrappers around `sq`. Keeping both names would leave the cryptic ones in use.

This is a rename, so every importer of `com.tradplus.ads.sq` has to move together: this adapter, BooksStyleAdapter, MediaDataAdapter, MusicAdapter, SortAdapter, and any others. Comments that name `sq.j` need updating too. I should grep for leftover references. The id-versus-path branch stays exactly as it is. A check should confirm that each renamed method keeps its old signature and what it does, so resource ids, paths and rounded icons load as they did before.